When a staff user's session has expired and they open the customer picker in their profile and then close it before the server answers, the app later re-opens the customer list anyway. A list the user already dismissed should never come back.

Today, tapping iv_select_customer on the profile opens the select-customer dialog and starts a customer-list request. An expired session probably makes that request sign in again and retry. When the answer finally arrives, the callback still acts as if the dialog were on screen, even if the user has dismissed it. That brings the list back, or touches a fragment that is detached. The likely cause is that the callback never checks whether its owner is still added and showing before it uses the result. The other tests going in alongside this one suggest a similar fix is wanted for a cart or order detail that the user has left, though a password change answered after the user left must still be stored.

I will guard the point where the answer is delivered and drop it once the dialog is dismissed. Cancelling the request instead would not help, because a retry after re-login can still fire. The test signs in as the staff user, expires sessions, clicks the picker and then dismisses the dialog. It waits about 1.5 seconds and asserts that selectCustomerFragment returns null.